The parsers for grouped lists expose their group titles through a getter called getSeriesNames, but those strings are not series names. In SeriesGroups they are group names from the feed, and in SeriesListParser they are labels like "Ongoing Series". The misleading name confuses readers and callers. Rename the accessor and its field to say what they hold, keeping behaviour unchanged.

In SeriesGroups, parse reads a JSON array of groups. For each one it adds group.optString("name") to seriesNames and puts the group's teams into the groups map under that same name, so the list holds the map's keys in feed order. SeriesListParser does something similar with fixed titles for ongoing, upcoming and completed series, skipping empty groups. Its comment already says the list "matches the keys of seriesByGroup". In both classes the list holds group titles, not names of series. I am renaming the field and the getter to groupNames/getGroupNames in both classes so the pair stays consistent. Keeping one old name beside one new one would leave the confusion half fixed. I am not adding a deprecated alias either, since every caller is inside the project.

Everything else has to move with it: the updateList call in MatchTeamsController, the three getter uses in SeriesTeamsController, the comment in SeriesListParser, and the assertions in ParserRulesTest. Other callers probably exist, so I still need to search the project for getSeriesNames. Nothing about the logic changes. The tests should keep pinning feed order ("B", "A"), the fixed group order with empty groups left out, and an empty list after parsing "[]", all through the new getter.